ThreeTilesConfig is a protobuf nano message holding a one-of config. It builds against helper types under an `unnamed` package: ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and an exception type called pm0. These names say little, and they leave the class apart from the `com.google.protobuf.nano` library it already uses for MessageNano. Sibling message classes are being moved onto the standard nano runtime types. This one should follow, so the messages share one runtime, its public signatures read clearly to callers, and wire behaviour and the one-of semantics stay exactly as they are today.

Right now ThreeTilesConfig extends ExtendableMessage2<ThreeTilesConfig>. Its size and write logic goes through ProtoWriter, and it reads through ProtoReader. The emptyArray cache synchronizes on LockHolder2.lock, and the byte-array parseFrom declares `throws pm0`. The class already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom, so it mixes the real nano library with these `unnamed` helpers. What each helper really is stays unclear from the names alone. The need is to put the class on one runtime whose types say what they are.

I am moving each helper to its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoWriter becomes CodedOutputByteBufferNano, both for the static computeMessageSize and for the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano in parseFrom and mergeFrom. LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK, and pm0 becomes InvalidProtocolBufferNanoException. I could keep the `unnamed` types and wrap or alias them, but that keeps two parallel runtimes alive. The sibling classes LifecycleEvent, CofEvent and FourTilesConfig move onto these same nano types, so a partial or different mapping here would split the message tree. The method bodies keep their logic: the `configCase_ == 1` checks, the field number 1, and super.writeTo and super.computeSerializedSize all stay as they are.

On edge cases, the overrides of writeTo and mergeFrom must match the superclass signatures exactly. If ExtendableMessageNano expects CodedOutputByteBufferNano and CodedInputByteBufferNano, any leftover old type makes @Override fail to compile, which is a useful check. The emptyArray double-checked lock now shares InternalNano.LAZY_INIT_LOCK with the other messages, which is fine for a lazy init. Callers that caught pm0 around parseFrom(byte[]) need a look, because the declared exception type changes. FourTilesConfig synchronized on LockHolder2.b rather than .lock, so the old lock fields were not consistent anyway.

Other parts need a look too. The rest of mergeFrom, and the config getter and setter, may still refer to helpers such as storeUnknownField, or to reader methods, under old names. The nested ThreeTilesWithLargeTileConfig message must take CodedInputByteBufferNano in its readMessage path. Every caller that passes a ProtoWriter or ProtoReader, or catches pm0, has to move as well. After the migration the `unnamed` helper classes may become dead, but I will remove them only once no references remain.

For tests, I want a round trip: set the large-tile config, serialize it, parse it back, and check that the config case stays 1 and the payload is equal. computeSerializedSize should equal the written length. An unset message should serialize to only its unknown fields and parse back with case 0. Parsing bad bytes through parseFrom(byte[]) should surface InvalidProtocolBufferNanoException.